The serializer for BoostSetting encodes and decodes its string and integer fields with serializer objects that belong to the project, TextSerializer and IntValueSerializer. It should use the standard kotlinx.serialization primitive serializers for strings and ints instead. The sibling models BoostOption, PlaylistTypeSetting and FixedSongSetting are being moved to the same library serializers, and BoostSetting should match them. The aim is that the primitive fields of every settings model share one well-known serializer and one descriptor. Wire behaviour has to stay the same: field order, nullability handling and default-skipping rules must not change.

At present BoostSetting's serializer uses TextSerializer.INSTANCE for string elements and IntValueSerializer.INSTANCE for the nullable int. In childSerializers, one local text instance fills the four non-null string slots (indexes 1 to 4). Wrapped with getNullable, the same instance serves helpText at slot 5. Slot 9, defaultOptionId, uses getNullable(IntValueSerializer.INSTANCE). The same two objects turn up again in deserialize, both in the sequential branch and in the indexed switch for cases 5 and 9, and in serialize for the conditional encodes of helpText and defaultOptionId.

The need is consistency with the library. The neighbouring models are moving to kotlinx.serialization.internal.StringSerializer and IntSerializer. If BoostSetting kept the unnamed.* objects, its child serializers would carry descriptors that differ from the ones its siblings report. Any code that compares descriptors or walks the schema would then see mismatched primitives. So I replace every reference in this class, in the imports and at each use site. I do not wrap or alias the old names, because the other files make a direct swap.

I am deliberately not touching the lazy serializer slots. Indexes 0, 6, 7 and 8 (icon, groups, options and whatever sits at 0) still resolve through serializers[i].getValue(). Those are enum and list serializers and have nothing to do with the primitive change. The non-null strings at indexes 1 to 4 are already read with decodeStringElement. They need no change in deserialize. Only their childSerializers entries change, through the shared local, which now becomes a StringSerializer.

For edge cases, nullability has to come from getNullable wrapping the new instances in childSerializers. In the decode and encode calls it comes from the Nullable method variants, which pass the bare INSTANCE. That pattern stays as it is. The sequential-mode mask of 1023 and the per-index bits 32 and 512 do not change. Nor does the serialize guard, shouldEncodeElementDefault || value != null, for slots 5 and 9. The old serializers might have behaved differently from the library ones, for example in their descriptor serial names or in how they handle empty or boxed values. If so, output could shift in subtle ways, so I probably want to check what TextSerializer and IntValueSerializer actually did before I assume they match. After this class and its siblings switch over, I also need to search for other users of the unnamed classes before anyone considers removing them.

Other things that must change alongside: the import lines in this file, and the matching edits in BoostOption, PlaylistTypeSetting and FixedSongSetting, which are already going the same way. Any remaining model still on the old objects probably needs the same treatment.

Tests should round-trip a BoostSetting with helpText and defaultOptionId set, and again with both null. They should confirm the JSON is the same as before, and that a null defaultOptionId is left out when defaults are not encoded. They should also assert that descriptor.getElementDescriptor(5) and getElementDescriptor(9) report the standard kotlin.String and kotlin.Int serial names marked nullable. Decoding in both sequential and indexed modes should yield the same object.